When the IoT platform rejects an account at login, the login screen just stays put and says nothing, so the user cannot tell why sign-in failed. The screen should stay open and show the platform's reason for the refusal.

Today a login that passes the app's own checks but is then refused by the IoT platform leaves the user on the screen with no feedback. The login test confirms this: tapping `imageBtnLogin` returns no toast, no activity starts, and the activity does not finish. The platform's error callback on that path probably does nothing. I want it to show the platform's message, the same way logout failures in `MineFragment` will now surface errorCode and errorMsg in a toast. Everything else stays as it is: no navigation, no finish, and no user name stored.

The test sets up an account registered on the platform with a different password ("other"), signs out, and then logs in with `PASSWORD`. Tapping should now return "wrong password", which is probably the message the fake `Cloud` reports. The test must still assert that `getNextStartedActivity` is null and that the activity is not finishing, so showing the message adds no side effects.